When a location trades summary flow fails, the error handler is supposed to give the caller a default empty summary. Today it emits nothing, so downstream code gets no value at all. It should emit a default MemberLocationTradesSummaryRoot so the caller always has a summary to work with.

Right now `LocationTradesSummaryFlow.onError` receives the collector and the error, builds a `flow { emit(MemberLocationTradesSummaryRoot()) }`, and then drops it. Flows are cold, so a flow that is built but never collected does nothing. The collector passed into the `catch` block therefore never sees a fallback value. The KDoc even says so. Any code that waits for a summary from this branch gets nothing when the upstream fails.

The smallest fix is to pipe the fallback flow into the collector with `collector.emitAll(...)`. I could also call `collector.emit(MemberLocationTradesSummaryRoot())` directly. But `emitAll` keeps the current shape and matches the same fix I'm making in `PersonalInfoFlow`, `RewardPointEntryFlow` and `EmployeeReferralInfoHandler`. `EmployeeReferralInfoHandler` also needs to take the collector, and its call site in `BrivaNorViewModel` has to pass `this`. The error is still unused. A test should make the upstream throw and check that exactly one default `MemberLocationTradesSummaryRoot` reaches the collector.